Feed tabs now carry a banner of ads at the top of the list. The pull-to-refresh layout behind the list should be able to show those ads' pictures as its background. Today it can only be handed picture URLs, and always with the full set of arguments. Callers holding the banner's ad items need a direct way to pass them, and a shorter way to set a single background.

The refresh layout already takes a list of background URLs through setBackgroundUrls, and it has a three-argument setBackground(url, type, flag). The feed head's banner works with AdvItem objects, and each carries an image URL. So I'll add setAdvList, which collects getImageUrl from each item, in order, into an ArrayList and hands that list to setBackgroundUrls. That keeps the URL handling in one place, and callers don't each have to build the list. I'll also add a two-argument setBackground that passes false as the third argument, since most callers probably want the default.

The method doesn't guard against a null list, so callers must pass one. Items whose image URL is null pass straight through, so setBackgroundUrls still needs a look to see how it handles them. A test should pin down that the URLs reach setBackgroundUrls in the same order as the items.